The card engine in the `cards` package doesn't compile without the multiplayer screens (MultiplayerBluetooth, MultiplayerInternetMainScreen), because GameManager and AiPlayer import those classes and call them directly. I want the engine to build and be testable on its own, for example for single-player tests, while it still tells whichever multiplayer screen is active about game events.

Right now GameManager and AiPlayer import MultiplayerBluetooth and MultiplayerInternetMainScreen and call methods on them directly. That ties the `cards` package to those screens at compile time, even though the screens only build together with this engine. GameManager is being moved onto DeckBase, which AiPlayer already extends and which already holds the static `activity` for the current screen. So DeckBase is the natural place for one shared way to reach that screen without naming its type.

My plan is a static helper in DeckBase. It scans `activity.getClass().getDeclaredMethods()` for a method with the given name and the same number of arguments, makes it accessible and invokes it. Any reflective failure gets wrapped in a RuntimeException. If nothing matches, it throws IllegalStateException. It matches on name and arg count only, so overloads with the same count are ambiguous; I'll have to check the screens don't have any. getDeclaredMethods also skips inherited methods, so the target must be declared on the concrete screen class. The callers in GameManager and AiPlayer then switch to this helper. A test should check that a matching method gets invoked and that a missing one throws.